The cart screen's view model is still called CartViewModel2. That name says nothing about what the class is for and hints that it is a leftover second version. Give it a clear, descriptive name, and update every place in the app that refers to it, including CartActivity, so the project still compiles and the code is easier to read.

CartActivity keeps its cart screen model in a nullable field, cartViewModel, typed as CartViewModel2, and imports that class from the cart v3 viewmodel package. The "2" suffix gives no meaning. The class is the model behind the cart screen, and CartScreenViewModel says that directly. I am renaming the type itself rather than adding a typealias or a wrapper. An alias would keep both names alive and leave the confusion in place.

In this activity only the import and the field's declared type change. The field stays nullable and keeps the name cartViewModel, so any code that reads it compiles unchanged. The same rename has to reach every other user: the address fragments, the add-to-bag sheet, the payment SDK bridge, the analytics classes and the dispatching and flow collectors. Java callers such as AddToBagBottomSheetFragment need it too. CartViewModels().getCartViewModel presumably has to return the new type, and that still needs a check. No behaviour changes, so a clean build is the main check. Existing cart tests should still pass.